The friend/message-history search no longer builds against the reworked friend model and search cache manager: the starred flag and the way results are stored in the shared cache have changed. Search, including starred-friend matches and the cached result the "more" screens rely on, should keep working unchanged.

The search lambda filters `ContactCacheManager.friendList` for starred friends by reading `is_marked` as a property. It saves its outcome by calling `SearchFriendOrMessageHistoryCacheManager.setCache`, passing either the result or null when nothing came back. Elsewhere, `ContactCacheManager` now calls `is_marked()`, `set_marked`, `getShowAvatar()` and `getProfileName()` on the beans. The activity's "more" buttons now go through this lambda with modes 3 and 4 instead of setting the cache themselves. So this file has to follow the same accessor style. I could add property-style shims on the bean and keep a `setCache` function on the manager. But I'd rather match the call sites to the accessors the rest of the code now uses, so there is one way to reach each field.

Nothing else in the logic should move. Starred matches still check `username_note` or `username` against the lowercased keyword. Both result paths still write to the cache, and the empty path still hides both sections and stores null. A test should check that starred friends matching the keyword appear, that the cache holds the latest result, and that it is cleared when there is no result.